The address search screen is out of step with the rest of the app. Its list never starts a "load more" when the user reaches the end: the load-more handler is registered in the refresh slot, so it replaces the pull-to-refresh handler. The screen also still calls list, dimension and input-helper methods that the shared pull-to-refresh list and helpers no longer offer under those names. I want the search list to refresh and page the same way the repair report list does. That means first-page results, further pages and an empty last page should each leave the header and footer in the right state.

Right now the search activity builds its result list and calls setOnRefreshStartListener twice. The first call passes a SearchRefreshListener and the second a SearchLoadMoreListener, so the refresh listener is overwritten and no load-more listener is ever set. Scrolling to the end can't fetch page two, and pulling down probably runs the load-more handler instead of a refresh. The response handling calls stopRefresh, enableLoadMore and noMoreData. The pull-to-refresh list the rest of the app now uses offers setRefreshSuccess, startLoadMore, setLoadMoreSuccess and stopLoadMore. Besides the list calls, the screen uses AppUtils.convertDimension to offset the window by the status bar height, and contextHelper.promptEmptyInput when the keyword is empty. These probably need to follow renames made elsewhere, to dpToPx and resetView, and I should check both helpers for the exact behaviour.

The fix is to register SearchLoadMoreListener through setOnLoadMoreStartListener and to map the list calls onto the new API. On page one with results, I set the adapter items, then call setRefreshSuccess to fold the header and startLoadMore to show the footer and allow paging. On a later page with no results, stopLoadMore hides the footer because there's no more data. On page one with no results, I keep the existing unregisterChatReceiver call and finish with setRefreshSuccess. I'm matching ReportListActivity rather than inventing a separate pattern, because both screens share the widget.

I still need to check the later-page branch that appends results. It should end the in-flight load with setLoadMoreSuccess, or the list's loadingMore flag may stay set. A test should pin down three things. First, pulling down triggers the refresh listener and scrolling to the end triggers the load-more listener. Second, after a first page with results the footer is visible. Third, an empty later page hides the footer.